When the camera tab is used and the system kills the gallery picker while the camera app is open, which is common on low-memory devices, the photo is lost. The picker comes back without knowing where the camera wrote the image. It then fails to load the capture, and it may also launch the camera again. After such a recreation, a successful capture should still reach the desk exactly as it does when the picker survives. A test should show this by simulating the recreation.

Today MainGalleryActivity keeps the EXTRA_OUTPUT uri for a capture only in the field mUri, which is set when the camera intent goes out. onActivityResult relies on it being there. It calls notifyChange on mUri and loads the bitmap from it, because the camera returns no data in the result intent. If the process or the activity is destroyed while the camera runs, the new instance starts with mUri null, so the result cannot be resolved. On top of that, the tab-selection code calls openCamera() again whenever selectedTab is CAMERA, so the recreated picker fires a second capture.

The fix is to carry mUri through the saved state. I will write it with putParcelable in onSaveInstanceState and read it back in onCreate before the view setup runs. Restoring it in onRestoreInstanceState would be too late, because the tab logic that decides whether to open the camera probably runs from onCreate. I will guard the openCamera() call with a null check on mUri, so a recreated picker waits for its pending result and does not start a new capture. mUri is probably cleared again elsewhere after a result, but that still needs a look. The comments in the tab code and in onActivityResult should say why mUri can come from saved state.

The test opens the camera, saves state through Instrumentation, and builds a fresh activity from that bundle with create, start, restoreInstanceState and postCreate. It then writes a 50x20 PNG to the output file and registers an input stream for the uri. It delivers RESULT_OK before resume, as a device would. It asserts that exactly one photo, 50 wide, arrives on the desk.